The dialog helpers are called as static-style functions that take the Context as their first argument, for example DialogUtils.addEmergencyContact(requireContext()) { ... }. Other utilities in the project are already called on their receiver. The SOS alert screen should use the same receiver-style call form for its emergency-contact and SOS-message dialogs, so call sites read consistently across fragments.

SOSAlertFragment opens two dialogs. The add-emergency-contact card calls DialogUtils.addEmergencyContact with requireContext(), and its callback inserts an SOSContact through the view model. The edit-SOS-message card calls DialogUtils.addSOSMessage the same way and saves the text under the "SOS_MESSAGE" key. The DialogUtils helpers are probably being turned into Context extension functions, which would break these calls. Other fragments need the same treatment, including the subscription screens, zones, groups, battery alert and the location-permission prompts. Some helpers outside DialogUtils also appear to be moving to the receiver form, such as checkLocationSettings and onOpenSettings.

I will import DialogUtils.addEmergencyContact and DialogUtils.addSOSMessage directly and call them as requireContext().addEmergencyContact { name, number -> } and requireContext().addSOSMessage { }. The callback bodies stay as they are. I am not adding wrapper shims, because a single call form is the goal. I still need to check whether the plain DialogUtils import is still used anywhere in this file. A test should confirm that confirming each dialog still inserts the contact, or still stores the message and shows the "Message saved" toast.